The last connected device's name and address come from the settings store as a pair. Today the two halves are read independently. Right after a write, a consumer can see a name from one state of the store alongside an address from another. Callers should always get a name and address that belong together, taken from the same moment.

Right now getLastConnectedDevice builds two separate flows over dataStore.data, one mapping to lastConnectedDeviceNamePreferenceKey and one to lastConnectedDeviceAddressPreferenceKey, and merges them with combine. Each upstream collects the store on its own. When both keys change in one edit, combine can emit an intermediate pair: the new name with the old address, or the reverse, depending on which inner flow delivers first. Anything reconnecting on that pair could act on a mismatched device.

I'll map a single Preferences snapshot to the pair, so both values always come from the same store state. This also drops a redundant second collection of dataStore.data, and the combine import is no longer needed. A missing key still yields null in its half of the pair, and the flow still re-emits on any change. The updated comment should say it reads one snapshot. A test should write both keys in one edit and assert that no emitted pair mixes old and new values.